The map setup for the hex viewer lives entirely inside `main`: it sizes the grid, applies the optional render mode, growth mode and decay rate from the command line, and fills every cell with a random tile. Tests that need the same starting map copy that code, so the two can drift apart. I want this setup reusable on its own from the viewer class. When an argument is missing, the setting should keep the terrain's own value rather than a second hard-coded default.

Right now `main` calls `HexTerrain.initialize(128, 128)`. It then sets `renderMode`, `growthMode` and `decayRate` from `args`, falling back to 3, -1 and 4. Finally it fills `HexTerrain.grid` with `randomTile()` over `width` by `height`. The settings have to follow `initialize`, because the comment says initialize turns seeding off. The frame test in HexHALTest repeats the initialize call and the fill loop by hand and sets only `renderMode`. That copy already differs from `main`, and it will drift further.

I'll move the whole setup into a public static method on HexHAL that takes the same `String[]`, and have `main` call it before building the view. I'll keep the order: initialize first, then the settings, then the fill. For missing arguments I'll fall back to the current `HexTerrain` field instead of the literals. That way the viewer doesn't carry a second copy of the defaults. This can change what a bare `main` run gets, since the result now depends on whatever `initialize` leaves in those fields. I still need to check that those values are what the viewer should start with. Non-numeric arguments still make `parseInt` throw, the same as before.

The test should call the new method instead of copying the loop. It should pass explicit values, for example render mode 1, growth mode -1 and decay 9, and assert that `renderMode` and `decayRate` picked them up. The test used render mode 3 before, so I need to confirm that its frame-step checks still hold under mode 1.